Several Firebird-backed tests set up the same fixture records by hand: goods, depots, terminals, persons and staff. Each test builds and writes them with its own boilerplate, and the copies are starting to drift apart. The tests should get these records from one shared place, so every test sets them up the same way and is easier to read.

In this supplier debt-payment test, the goods record comes from the GoodsStore cast via newRecord. The test sets gds_code to 1 and gds_name to "商品", then calls write(null). The same four-line pattern appears in the supplier arrival test and in a loop in the buying-edit test. The stocktake test has its own static goods(int) and depot(int) helpers that read a static session. Because no helper is shared, each copy names things a little differently.

I'll put static builders on DatabaseCreatorTest.FreshDatabase and static-import them here. They take the session explicitly, since not every test keeps it in a static field. The call here becomes goods(session, 1). The shared helper probably names the record "商品" + code, the way the stocktake helper did, so the name here may become "商品1" and not "商品". I still need to check that nothing later in this test depends on that name. The test should still pass once that is checked. The other tests drop their own copies and any imports they no longer use.